PersonalCenterActivity's initView builds a vertical LinearLayoutManager that is never attached to anything, and it imports RecyclerView classes only for that purpose. This dead code should go, so the screen reads clearly and lint stops flagging it. Behaviour must not change.

In initView, PersonalCenterActivity sets the title bar to "个人中心" and creates a LinearLayoutManager with vertical orientation. In this method nothing passes that manager to a RecyclerView. It is a local that is discarded when the method returns. The androidx LinearLayoutManager and RecyclerView imports seem to exist only for those two statements. I'll delete the statements and both imports. I'll leave the Glide RequestOptions avatar setup and the rest of the method alone. I need to check that nothing else in the class uses those imports, such as a field or a bound view, or compilation will fail.

I'm choosing deletion over wiring the manager into a list, because the activity shows no list that needs one. This fits the wider cleanup I'm doing in other files: removing redundant casts on findViewById, dropping fully qualified inner-class names, and inlining temporaries in adapters' onCreateViewHolder. No test is really needed. A build plus opening the personal center screen and checking the title and avatar still appear is enough.